The second spinner adapter carries confusing field names: a trailing "2" on every member and a misspelled inflater field. This looks like leftovers from copying the first adapter, and it makes the class harder to read and maintain. Clean up the naming so it reads like ordinary adapter code. The adapter should behave exactly as it does now, with the same count, images and row layout.

CustomAdapter2 keeps a Context, an int array of logo drawables and a LayoutInflater. The constructor replaces the default logo array with the one passed in. getCount returns that array's length. getView inflates spinner_custom_layout2 on every call, finds R.id.imageView and sets the image for position i. The fields are named context2, images2 and inflter2. The "2" suffix adds nothing inside a class that is already called CustomAdapter2, and "inflter" is a typo. I want context, images and inflater, and the constructor parameter renamed to match so that this.images = images reads cleanly. I will also drop the redundant parentheses around LayoutInflater.from.

This is purely a rename inside the class. The fields are package-private, so code elsewhere in the same package could in theory reach them directly. I should search for images2, context2 and inflter2 before renaming. If nothing turns up, no other file has to change. I am deliberately not touching the always-inflate behaviour in getView, the null parent passed to inflate, or the default array contents, because changing those would turn a cleanup into a behaviour change. No new test is really needed. A check that the adapter still reports the array's length as its count and shows the right drawable for each position would confirm that nothing shifted.